Several composable lambdas, action callbacks and default handlers finish by returning an opaque static field, Fe.w_2.a, instead of the standard Kotlin unit value. This makes it hard to tell what the code returns, and it ties callers to an unclear helper class. Every such return should use kotlin.Unit.INSTANCE directly, with the behaviour otherwise left as it is, so the code reads plainly.

In RecomposeLambda, each of the three switch branches calls its composable and then returns Fe.w_2.a. They are L5_2.a, ColorOptions.ColorOption and PaymentComponents.PaymentMethodChip, and each passes changed or defaultMask OR-ed with 0x1 through M0.d_2.U. Some other classes assign Fe.w_2.a to a local declared as kotlin.Unit, so it is probably the Unit singleton under an unclear alias. The fix is to name kotlin.Unit.INSTANCE. Wrapping it in a local helper would keep the indirection I want to remove. In files that import Fe.w_2 by short name, I change the import to kotlin.Unit and return Unit.INSTANCE.

The change has to stay purely a change of name. The recomposition calls, the 0x1 forcing bits, the choice between changed and defaultMask in the ColorOption branch, and the branch order all stay exactly as they are. The same swap applies across Routes, the chip and sheet content lambdas, SelectAction, ChipDefaults.onLongClick, BringIntoViewResponderNode (whose COROUTINE_SUSPENDED early return stays) and others. I still need to check that no remaining reference to Fe.w_2 exists in the other files. A test should invoke these lambdas and check that the result is the same object as kotlin.Unit.INSTANCE, and that the forced-recomposition arguments are unchanged.